The workflow reflector has no registration for the field set's checkbox field, a checkbox-type field of format "checkbox". It handles text, date, decimal and month fields, but a checkbox field in a form gets no binder and no view holder, so it cannot render or take input. Checkbox fields need to display, reflect their checked state, and report changes back like the other field types do.

Today createWorkflowReflector builds a Reflector that runs registerDate, registerDecimal, registerMonth and the other existing registrations, each putting entries into viewBinders and viewHolders. Nothing maps CheckboxFieldWidget to a binder or CheckboxView to a holder. The listener side is being filled in alongside: WidgetUpdateListener case 0 validates the checkbox value, CheckableListener's default branch pushes isChecked into the widget, DividerSpacerListener case 0 applies the divider, and the value dispatchers set checked state and placeholder. All of that stays unreachable unless the reflector knows the types.

I'll follow the existing pattern with a private registerCheckbox extension on ReflectorBuilder. It puts NoteViewBinder<CheckboxFieldWidget> for CheckboxFieldWidget and CheckableFieldViewHolderCreator for CheckboxView, then gets called after registerMonth. I'm reusing generic binders rather than writing a checkbox-specific one, which is probably enough because CheckboxView exposes viewHolder for the listeners. Each createWorkflowReflector call builds a new reflector, so registration runs every time; that is harmless. A test should check that the reflector resolves both classes, and that toggling the view updates the widget value and runs validation through the ready state and the error.